Background location logging does not work. Starting the logging service leads into code that still speaks an older data model: a location-entry type with a place, a tile index, a preferences object and a channel with offer(). The container's logging steps (prepare, resolvePlace, saveEntry, saveTiles) only throw "not yet". The logger should record each fix as a track point, clear the fog cells it covers, and tell live screens about it. It should write its batch out on request, at a size or time threshold, and at the end, and refresh the notification when the day changes.

The logging coroutine is hand-written as a state machine with a variant per body. Variant 1 handles one fix. It resolves a place, builds an entry, computes tiles, saves the entry and the tiles, publishes the fix, bumps the counter and flushes when needed. The body that drives a run sets up a batch, launches a periodic flush job and collects a location flow. When collection ends it cancels that job and flushes what is left. Today every step names the old model: LocationEntry.copyWith(source, null, place as Place, 31), recorder.tileIndex.coveredTiles with a grid config and radius, CollectionUtils.addAll, entryUpdates.offer, the flush flag read through preferences as an ObservableValue, service.notificationDay, and BatchBlock/BatchCatchBlock. None of that matches the container as it is now, and its logging methods throw anyway.

The cause is that the container and the coroutine were never moved to the track-point model together. I am filling in the container's steps and a batch class in the same pass, so this file has to speak the same language. Fixes become TrackPoint. The resolved place is the point's land-cover category, and it may be null. A live fix has no terrain yet, because the backfill classifies it later. So the cast has to be LandCoverCategory?, not a non-null Place. I rebuild the point from its own fields rather than copying a place onto an entry. Cells come from the batch class's static coveredCells(entry), and they are added straight into the batch's cell-id set.

Some smaller pieces follow. saveTiles now takes the fix's source string where it used to take a place name, so I pass entry.source. entryUpdates becomes a MutableSharedFlow with a dropping buffer, so tryEmit replaces offer and never suspends or fails. flushRequested now lives on the container as a boolean state, so I read its value directly. The day check compares against lastEpochDay. getSystemService can return null, so notify goes through a safe call and is skipped rather than crashing. The periodic and final flushes run through ElapsedTimeoutLoop, and errors are routed to LocationRetryCoroutine, which now takes the batch and a completion.

For the location source I considered keeping a hand-built buffered flow with EmptyCoroutineContext, a -2 capacity and a suspend policy. It exists only to wrap the producer block. callbackFlow gives the same callback-to-flow bridge with its standard buffer, and it drops a custom type and the empty-context import. The producer no longer needs a separate request config, so LocationUpdatesBlock takes only the source. That constructor has to match, and I still need to check its body.

Edge cases. A fix worse than 30 m yields no cells but is still added to entries, so the add has to tolerate an empty list. The flush threshold stays at 12 queued entries or 90000 ms since the batch start, or an explicit request. The final flush after cancellation must still run. The spilled-slot handling across resume labels 0 to 4 keeps its shape; only the casts change type.

A test should feed a fix with null terrain and check three things: the stored point keeps its coordinates, time, accuracy and source; cellIds gains exactly what coveredCells returns; and saveTiles receives the source string. With no collectors, emitting to entryUpdates must not throw. loggedCount should step up by one per fix. The batch should flush on the 12th entry, and also when flushRequested is set. The notification should be reposted under id 1 when the local epoch day differs from lastEpochDay, and nothing should crash when the notification service is null.